Opening the web page screen always starts it in a new task, even when launched from an Activity, which breaks normal back-stack behaviour. The initial-focus WebView setting also needs to build correctly. Only non-Activity contexts should get a new task.

The start helper in WebActivity's companion builds an Intent and then tests `(intent as Any) !is Activity`. An Intent is never an Activity, so that condition is always true and FLAG_ACTIVITY_NEW_TASK is added every time. The check was meant to look at the `context` the caller passes in. Only a non-Activity context, such as the Application or a service, needs NEW_TASK. I test `context` instead. CommonWorksAdapter has the same mistake when it opens VideoDetailActivity, so it gets the same fix.

In the settings block, `needInitialFocus` is assigned as a Kotlin property. WebSettings probably exposes only a setter and no getter, so the property syntax likely fails to compile. Calling `setNeedInitialFocus(true)` directly avoids that and keeps the same value.

A test should pin down both launch cases. Starting from an Activity should leave the flag off. Starting from an application context should set it.